The signed-out advisor-orders test in UserOrderFragmentTest checks only that an empty view shows the network-error title. It never confirms which page is behind that view. Any order page showing the same empty state would pass, including one that is not the advisor page. The test should also prove that the advisor order type, opened at its sub-tab, actually holds the advisor order page.

Right now openOrders builds a FragmentActivity and checks the pager's page titles and current item. It then takes adapter.getItem(subType), activates it, idles the looper and returns the page's UPEmptyView. The caller sees only that view. So the advisor test, which logs out and opens TYPE_ADVISOR at sub-tab 2, can assert visibility and the EMPTY_NETWORK_TITLE text but not the page's type. I keep the helper's return type so the other callers don't change. I also don't want to rebuild the activity or look the fragment up a second time.

So I store the page in a lastPage field on the test class and assert in the advisor test that it is a UserAdvisorOrderFragment. That needs the assertTrue import. The field is set on every openOrders call, so it always refers to the most recently opened page and can't go stale within a test. The test should pin down that sub-tab 2 of the advisor type resolves to the advisor fragment and that the existing empty-state assertions still hold.